After the data saver screen is recreated (for example on rotation or process restore), the activity loses track of its fragments. The main data saver fragment field stays null, and entering search mode creates a fresh search fragment even though one is already restored. The activity should keep working with the restored fragments rather than empty references or duplicates.

Right now the init-view path looks up the fragment tagged "key_pref_data_saver". If it exists as a DataSaverFragment, it only logs an error and skips creating a new one, and the comment says outright that dataSaverFragment stays null in that case. Any later use of that field after recreation would then hit null or skip work. Likewise, when search opens and mSearchFragment is null, it always builds a new DataSaverFragment. It never checks whether the fragment manager has already restored the one tagged "Search_Fragment", so it can end up with a duplicate or an orphaned fragment.

The fix is to adopt the restored instances. In the init path I assign the found fragment to dataSaverFragment and update the comment to match. In the search path I look up "Search_Fragment" through this.fragmentManager and reuse it when it is a DataSaverFragment, otherwise I create a new one. The instanceof checks handle a missing tag or one held by an unexpected type. I still need to check how the restored search fragment is added or replaced afterward, since it may already be attached. Tests should recreate the activity and assert that both fields point to the restored fragments, with no duplicate tagged fragments.